The Minecart Rush screen hard-codes its core gameplay numbers in several places: the starting speed, the three-lane count, the ten points per emerald, and the spacing between emeralds in a coin stream. The same literals turn up in input handling, spawning, scoring and track rendering. Other arcade games are getting the same cleanup. The goal is one authoritative definition of Rush's rules that every part of the screen reads, so the numbers cannot drift apart and can be checked or tuned in one place. Gameplay should stay exactly as it is now.

Right now the screen carries its rules as bare numbers. resetGame sets speed to 8f. The right-move check in key handling stops at lane < 2. The spawner sizes its used array at 3 and picks lanes with random.nextInt(3), both for blocked lanes and for the free emerald lane. The emerald stream is laid out at z + 1.5 + c * 3.0f. The score is computed as dist plus coins * 10 in two places: the end of the per-tick update and crash(). The renderer loops l < 3 twice, once for the rail ties and once for the rail sides.

These numbers are the same facts written several times over. If the score formula in the update and the one in crash ever disagreed, the score shown during play would differ from the final score. Lane count also has to agree in input, spawning and drawing, or the player could steer into a lane that never gets drawn or never gets obstacles. The dance and duck hunt code are getting the same kind of rules constants (DanceChart.LANES, DuckHuntRules.*), so Rush should match.

I'll point the screen at a small RushRules holder with START_SPEED, LANES, COIN_POINTS and COIN_SPACING_M. Those are the values that define the game. The other numbers in spawn stay local: the minimum gap of 8f, the 12-second and 6-second thresholds, the cap of four emeralds, the 1.5 offset and the rendering tweaks like 0.42f are tuning or presentation. Putting every literal into RushRules would turn it into a dump instead of a rulebook. I'm also not trying to make the lane count truly variable right now. laneScreenX and the starting lane = 1 / laneX = 1 probably still assume three lanes. So LANES documents the number and keeps the spawn array, the random pick and the render loops in agreement. It is not a promise that changing it works, and I'd want to look at laneScreenX before anyone tries.

Edge cases to keep equivalent. The bound lane < 2 becomes lane < LANES - 1, which is the same when LANES is 3. The left move is lane > 0 and doesn't need the constant. Emerald spacing was a float literal 3.0f added to a double z. COIN_SPACING_M should keep that value so emerald positions don't shift. If its type changes from float to double, c * spacing is exact for small integer c, so nothing moves. The do/while picks assume at least one free lane: blocked is 1 or 2, so LANES must stay above 2, or the free-lane loop would spin forever after two lanes are blocked.

Outside this file, RushRules has to exist with these values, in whatever shared package DanceChart and DuckHuntRules live in. It is probably the server side that validates submitted scores. If anything there recomputes the Rush score or checks an upper bound, it should read COIN_POINTS too and not keep its own 10.

For tests, RushRules can be pinned directly: START_SPEED 8, LANES 3, COIN_POINTS 10, COIN_SPACING_M 3. A score-formula check should confirm that a given dist and coin count give (int) dist + coins * COIN_POINTS. Beyond that, the change should be checked by playing: the player still can't move past the rightmost lane, three rails are drawn, and emerald streams look spaced as before.